The GraphQL fragment model classes check their required fields through a helper reached by the path `c.f.a.h.a.s`. The name says nothing about what the call does, so anyone reading StandAloneEventFragment, CurrentEventFragment and the related models has to look elsewhere to learn that it is a null check. We want these models to use the GraphQL runtime's own standard null-check utility, the same one in every fragment class. Behaviour must not change: the same fields stay required, the same fields stay optional, and failures keep their current messages.

Right now every required field in StandAloneEventFragment is guarded by `c.f.a.h.a.s(value, message)`. The constructors of the outer class and of Channel2, PersonalInfo, PersonalInfoFragments and ChannelEventFragments all use it. They assign the result straight to the field, so the helper must return its argument when the argument is non-null. The messages follow one pattern: "__typename == null", "id == null", "fragments == null", and the fragment-specific ones. Some fields are deliberately left unchecked: `channel` in the outer class and `personalInfo` in Channel2 are stored as given and may be null. The outer constructor only copies the channel event id into `channelId` when `channel != null`.

This is a readability and consistency problem, not a bug. `c.f.a.h.a.s` is an unclear name. Readers should not have to trace it to learn that it is a null check. The runtime we already depend on has `Utils.checkNotNull` in `com.apollographql.apollo.api.internal`. It takes a reference and a message and returns the reference, which matches how these call sites use the old helper. Other fragment files, such as CurrentEventFragment, ContentFolderItemEventFragment and PlayerPersonalChannelInfoFragment, get the same substitution. Those files call it as a statement and assign on the next line, so both forms must work, and they do.

I considered two other options. One is `java.util.Objects.requireNonNull`, which has the same shape and would work. But it ties the models to a JDK/Android API level I would have to check. It would also diverge from the runtime the response mappers already target. The other is an inline `if (x == null) throw`. That would bloat every constructor and lose the assign-and-check form these classes lean on. Using the runtime's utility keeps the call sites one-for-one. Each change is then a mechanical rename plus a new import.

The part I most need to keep intact is the mapper path. In the fragment mappers, a conditional type outside `ChannelEventFragment.POSSIBLE_TYPES` or `BasicPersonalChannelInfoFragment.POSSIBLE_TYPES` produces null instead of a parsed fragment. That null then goes into the check before the wrapper is built, so the failure names the fragment field. When the value is non-null, the wrapper constructor then checks it again with the same message; a null never reaches it. I must keep that order and the messages exactly as they are. Which exception type the old helper throws still needs a look. If it is not a NullPointerException, anything catching it by type would notice the switch.

Beyond this file, each affected model needs the `Utils` import, and every other use of the old helper in the generated fragments has to move too. Otherwise the codebase ends up half-converted. After the sweep I should search for remaining references to `c.f.a.h.a.s` and decide whether anything else still uses it.

Tests should pin the contract rather than the helper. Constructing StandAloneEventFragment, Channel2 or PersonalInfo with a null typename should fail with "__typename == null". A null id in Channel2 should fail with "id == null". A null `channel` or `personalInfo` should be accepted. With valid arguments, the stored fields should be the same references passed in, and `content` should be the same object as `fragments`. A mapper test that feeds an unknown conditional type should fail with the fragment-specific message instead of building a wrapper around null.